Under 我的 → 新型职业农民申请, a young-farmer application opened from the newer entry should show in the older form the way it does from the older entry. From the older entry, the 性别, 文化程度, 从事产业 and 人员类别 rows show the names that were picked, for example 男, 高中, 蔬菜 and 种养大户. Tapping the declaration card on the newer entry should open the same form showing those same names, not blank rows. Then a farmer sees one consistent application whichever way they come in.

Today the test submits an application through the older entry and checks that the older form shows the picked names on the four rows. It then only checks that the newer entry's status reads 审核中. Nothing opens the form from the newer entry. When it does open, the form fills each row from the name fields of the application it is handed, such as getPersonCategoryName and getEducationName. The newer entry probably hands over only the codes, so those rows come up empty. Its application also names the industry industryName, not industryInfoName, so the 从事产业 row is probably blank too.

I want the form to find the names from the codes itself, not have the newer entry pass them. For education and person category I look the code up in the same option list the pickers use. Person categories also pass the declaration type, so the name matches what that picker would show. The sex picker only offers 1 男 and 2 女, so I map that code directly. For the industry, an alternate serialized name on industryInfoName is enough. Each row is filled only if it is still empty, so the older entry, which already carries names, is unchanged. A failed lookup is swallowed and leaves that row blank. That is worth knowing, but it is out of scope here.

In the test, I pull the four-row read into a helper, picked(form). The older-entry check then uses it unchanged. The newer-entry path clicks card_declare, opens YoungFarmerApplyActivity, and asserts the same list of names. The option lookups run off the main thread, so the test has to wait until no row is empty before it asserts. Otherwise it would race the responses. I also update the class comment to say that both entries' forms show the names.